When the place-selection sheet for a new ride opens, the device's location is requested straight away. The search for that address fills the pick-up but cancels the loading of suggested places, so the suggestions can go missing. The sheet also ignores taps until suggestions load. Suggestions should load reliably and the pick-up should still be filled from the device's position.

Today the setup in NewRideSelectPlaceFragment observes getLatLngState to call viewModel.fetchLocation, then immediately calls rideViewModel?.requestLocation(true). The resulting address search, which fills the pick-up, goes through onSearchQueryChanged. That cancels the suggested-places load that is still running. Since the sheet only takes a tap once the suggestions have loaded, the user can end up with an unresponsive sheet and no suggestions.

I'll move the request to the point where the suggestions have loaded, right after selectPlaceHelper.setSuggestedPlacesLoaded(). That point is reached even for an empty list, so the pick-up is still filled. Delaying the fetch is simpler than making the search leave the suggestions alone. To avoid asking again when this runs more than once, I'll only request when getLatLngState has no value yet. A comment will record why the ordering matters. Tests should check that suggestions and the pick-up both end up filled, and that a tap on the sheet goes through. The UI tests probably need to simulate real touches instead of performClick so the tap gating is actually exercised.